The alarm list's editor-result handling is the odd one out: the shared callback adapter leaves its alarm-list kind out of the build, so the list listens through its own inline handlers. The alarm list should use the shared adapter, with no change in behaviour. Any "alarm_editor_result", from either fragment manager, must still reload the rules while the view is active.

Right now `AlarmListFragment.onViewCreated` registers two inline lambdas for "alarm_editor_result": one on the parent fragment manager and one on the child manager, which hosts the new-rule editor. Both are tied to `getViewLifecycleOwner()`, and each just calls `refreshList()`. `CallbackAdapter` already gathers the app's small callbacks by `kind`, but its header lists kind 2 among the kinds left out. So this one path bypasses it. I'll drop 2 from that list and make the adapter implement `androidx.fragment.app.FragmentResultListener`. `onFragmentResult(key, bundle)` hands off to an `onResult(bundle, key)` that casts `target` to `AlarmListFragment` and calls `refreshList()`. Both registrations in the fragment then pass `new CallbackAdapter(2, this)`.

The behaviour has to match the lambdas exactly. The key and bundle are ignored, so any result just reloads. Each manager keeps its own listener instance, and the lifecycle owner is unchanged, so delivery still stops once the view is destroyed. The cast assumes kind 2 is only ever built with the fragment as its target. A test should set a result under the key on each manager while the view is STARTED and check that the list reloads. It should also check that nothing happens after the view is torn down.